On the course purchase sheet, if a buyer applies a valid coupon and then tries a code the backend refuses, the earlier discount should not survive. Today the sheet, the order request and the checkout price may still carry the old coupon. What is wanted: after a refused code the sheet reads "No coupon applied" with the full price, the order goes out with an empty coupon code, and checkout charges the undiscounted amount. When nothing else was picked, the order should also show no plan, no add-ons and zero referral credits. Buyers must never be charged under a coupon the screen says is gone.

Right now `PaymentViewModel.checkCoupon` saves `DISCOUNT` from the response body. A refusal probably never reaches that save, so the discount from the previous good code stays stored. The order request and `getTransactionPrice` then keep using it, even after the sheet has switched away from the applied state. `PaymentActivity` has the same kind of problem with the other choices. It builds its notes by reading `COURSE_UPSELL_ITEMS`, `COURSE_INSTALLMENT_MODEL`, the plan id (defaulting to "-1") and the referral credits straight from prefs. The order request probably assembles the same values on its own, so the two can drift apart.

My fix has two parts. First, a refused coupon clears the kept discount instead of leaving it untouched. Second, the plan, add-on, installment and credit choices are gathered in one place on `PaymentViewModel`, which both the order call and the Razorpay notes read, so they stay in agreement. I prefer this to patching the sheet's display alone. The display already says "No coupon applied"; what is wrong is the value that gets charged. The empty-choice defaults need care. I still need to check how the order request's plan id compares with the notes' "-1" default before settling what the shared helper returns when nothing is selected.

In the folder-course test I widen the helper that reads the last order so it can fetch any field, not only `couponCode`. After BOTANY150 is applied, I enter APT100, which this book does not accept. The test should then show "No coupon applied" and ₹ 1000.00 on the sheet, and the order should carry an empty `couponCode`. It should also have empty `pricingPlanId` and `upsellItems` and `referCredits` of "0", and `getTransactionPrice("1000")` should return "1000".